The vault tab on the main screen is empty: the fragment behind it provides no view, so there is no way to reach the hidden content from there. The tab should show entries that open the hidden photos, the hidden audio, the hidden documents, the secret notes and the private browser. The vault is the point of the feature, and users should be able to get into each part with one tap. The hidden photos screen title should read simply as "photos".

Right now `VaultFragment` is a bare `Fragment`. It has only a companion object holding a flag that is true until the vault tab has been opened. With no `onCreateView`, nothing is drawn. I'll override `onCreateView` to inflate a vault layout, then wire a click listener on each entry. Five entries repeat the same find-view-then-start-activity step, so a small local helper takes a view id and a lambda that builds the `Intent`. Building the intent lazily means it is only created on tap. Hidden photos opens `HiddenImagesActivity` with a plain intent. Audio and documents both go through `AllHiddenFileActivity.createIntent` with a type constant, so one activity serves both. Notes and the browser use their activities' own `createIntent`. I take the context from `inflater.context` because the view is being built at that moment.

The class comment also mentions videos, the recycle bin and settings, but I'm not wiring those here. I still need to confirm that the layout with every referenced id exists, and that the `createIntent` factories and `TYPE_AUDIO`/`TYPE_DOCUMENTS` constants are in place. A missing id would crash when its click listener is set, since the found view is used directly. `HiddenImagesActivity` switches its title to `label_photos`, probably to match the vault entry's wording. A test should tap each entry and check that the right activity starts, with the right type for audio and documents.